The bottom navigation setup in BottomNavBinder is hard to read. Each tab's click listener is stored in a throwaway local with a numbered name (careplanClickListener11, careplanClickListener10, and so on) before being attached. Visibility is set with the raw value 0, which needs a comment to explain it. The wiring should read plainly, one tab per line pair, with named visibility constants instead of magic numbers. The behaviour must not change: every icon and label keeps the same tab index and the same visibility.

Right now the binder attaches a CareplanClickListener to the icon and the label of each of the four tabs. The first tab uses index 0, the second uses clickValue (1), the third uses clickValueExt (2) and the fourth uses 3, and every listener passes 2 as its second argument along with this. Apart from the first icon, each listener is first put into a numbered local that is used only once. The first tab's icon and label are then made visible by assigning 0, with a comment noting that this is View.VISIBLE. All of this is noise around a simple mapping.

I will pass the constructor calls straight into setOnClickListener and assign View.VISIBLE directly, so the comment is no longer needed. I could build one listener per tab and share it between the icon and the label, but that changes object identity. I can't rule out that CareplanClickListener holds per-view state, so I'll keep a separate instance per view, as the code does today. I'll leave clickValue and clickValueExt alone, although they could be inlined, to keep the edit limited to the confusing parts.

The file has to import android.view.View if it doesn't already; that still needs a check. Only the first tab's visibility is set here, and I'll keep it that way. A test should confirm that clicking each tab's icon and label triggers the expected index (0 to 3) with 2 as the second argument, and that the first icon and label end up VISIBLE.